Card reader data and status have several faults. A three-track reader reports a wrong, sign-extended status word instead of its format bits as an unsigned value. For example, type 0x0A while locked should report 0x1A01C. A dual-track reader set for tracks 2 and 3 hands back its tracks in the wrong slots. When a read fails and a track comes back empty, the error marker is either never written or lands in another track's slot. Applications decide what to do from these bytes, so status, track order and error markers must all be correct.

I start with the status word. It is built as SS OR'd with FF shifted left by 8. FF is probably a byte. For a three-track reader the format value has its high bit set, so Java sign-extends it before the shift, and the high bits of status fill with ones. The value the application gets is then negative and meaningless. The fix is to mask FF with 0xFF before shifting. A wider variable or an unsigned helper would also work, but masking is the least intrusive and leaves SS and the trace logging alone.

Next is the case msr_dualTrack_track2_3. It calls dualTracksT12 with track2 first and track3 second. The helper builds a track-2 block from its track2 input and a track-1-or-3 block from track1or3. It probably takes the track-1-or-3 data first, though I still need to confirm the parameter order against the other dual-track case. Passing track2 first puts track 2 data in the track 1/3 slot and track 3 data in the track 2 slot. Swapping the arguments to track3, track2 fixes the order at the call site, and the helper stays as it is for its other callers.

The error-marker logic has a deeper flaw that repeats through all the builders. Each one checks whether the output of makeLengthDataBlock has length zero, using t1, t2, t3 or result. The comment says that output is a length byte followed by data, 99 bytes in all, so its length is never zero and the marker is never written. The check that matters is whether the raw input track is empty. I change every such condition to test track1.length, track2.length, track3.length or track1or3.length. That covers the dual-track builder, the single track-1 and track-3 builders, the two-track T1/T3 builder, the three-track builder, and the last single-track builder.

In the dual-track builder there is a second bug. The marker for an empty track 2 is written at T1_DATA_START, which is where the track-1-or-3 block is copied. Once the condition can actually fire, that would either be overwritten or stamp the wrong track. It belongs at T2_MAX, the track-2 position the layout sets aside. The track-1-or-3 marker stays at T1_DATA_START.

There are some edge cases. If only one track is empty, the other must still be copied normally, and the if/else per track already handles that. If trackError is false, an empty track still yields a normal length block, and that path does not change. In the single-track builders the whole result becomes a one-byte ERR_BYTE array. Callers probably expect that, but I should check that nothing downstream assumes a fixed length there.

For tests, I want to pin the status of a three-track reader. With setMsrType(0x0A) on a locked handler, getStatus should return 0x1A01C, which is positive and unsigned. A handler built with a proxy DeviceRegistry and a minimal TerminalInterface is enough for that. Beyond this, it would be worth checking that the tracks-2-and-3 type puts track 3 in the first block. It would also be worth checking that an empty track under trackError produces ERR_BYTE at the expected offset.